Parameter names across the calendar code no longer match what the values mean or what sibling APIs use. The data-fetch helper, the date-event mapper and the dialog factories should take names that describe their inputs (the data type, the selected date, the data list). Every named-argument call site must then compile again.

In this view model, the event load calls dataBaseHelper.getCalendarData with a named `type` argument. The same view model passes `eventDate` and `events` to DateViewEvent.mapToDateEvents. Those callees are being given clearer parameter names: `typeData` for the calendar data kind, and `selectedDate` and `data` for the mapper. The mapper's input really is the currently selected day and a generic list of calendar data. Because Kotlin named arguments bind to parameter names, every caller that uses them breaks at compile time until it is updated. The fix is to rename the arguments at each call site, not to switch to positional arguments. Named arguments keep the calls readable, and they guard against swapping the same-typed parameters.

Other callers need the same update. CalendarDayDetailViewModel calls getCalendarData for events and for todos. CalendarMonthFragment calls the CreateEventDialog and CalendarDayDetailDialog factories, which now take `selectedDate`. It also changes how TodoItemAdapter's listener is set, from setListener to assigning the `listener` property. I still need to check the rest of the project for remaining old names. Behaviour should stay the same, so the key test is a successful build plus one check that the selected day's events still map as before.